The radio-group listener in the withdraw-method dialog names its selected-button parameter `i`, so the switch that routes Alipay versus WeChat reads `switch (i)`. That hides what is being compared. Rename it so the branching reads clearly, with no change in behavior.

The dialog hooks an OnCheckedChangeListener onto rgWithdrawWay. onCheckedChanged receives the group and the id of the newly checked button. It then switches on that id. For R.id.rb_alipay_payment it builds an Intent to WithdrawActivity carrying WITHDRAW_WAY 1 and, per the comment, the balance, then closes the dialog. WeChat only shows a notice. The second parameter is called `i`, which reads like a loop index or a position rather than a view id. A reader has to know the callback signature to see why it is compared against R.id constants. Naming it `checkedId` matches the meaning the framework gives that argument.

This is a pure rename of a local parameter. Only its declaration and the switch that reads it change. The case labels, the intent extras and the dismissal logic stay as they are. Nothing outside the method refers to a parameter name, so no other code needs to change. Since behavior is identical, there is nothing new for a test to pin down. I only need the file to compile and the existing Alipay and WeChat paths to act as they do now.